During return-inspection review, the reviewer can only confirm or reject each damage the AI found, then continue to the charges. They cannot mark damage of their own, and they cannot skip to the next open item. Add a "mark damage" action that opens a sheet with a marking note, which can be dismissed. Add a "next angle" action that moves to the next open item.

Right now the review column in ReviewScreen shows the AI's finding with two buttons. Both call viewModel.decide, one with a confirm decision and one with SuggestionDecision.Rejected. After the group closes, the draft summary and the continue-to-charges flow come next. OrderSyncViewModel probably already exposes openMarkSheet, closeMarkSheet and nextItem and a markSheet flag on the state, but that still needs a look. I want two more buttons in the same group. One is review_mark_damage, string resource 2, which opens the sheet. The other is review_next_angle, string resource 4, which moves to the next open item. When state.markSheet is set, a Widgets.sheet shows review_mark_note, resource 3, and its dismiss calls closeMarkSheet.

Each handler is a DispatchTask bound to a no-arg void method on the view model, with ids 22, 23 and 24. Building three of those inline would be noisy, so I'll add a small task helper that takes the method name and id. The sheet must close only through the view model. That keeps markSheet as the single source of truth, which matters because a recomposition after dismissal must not bring the sheet back. The file's header comment should also mention marking and moving on. In AppFlowTest, after the AI suggestion appears, the test should click review_mark_damage and wait for the note. It should then dismiss and check that the note is gone before continuing to the charges.